The app base still builds its shared helper around the ad helper. The app now needs Google Play games sign-in support, with readable logging of sign-in problems. The shared helper that activities reach through AppBase should provide that, while the app's existing entry points keep working.

Right now AppBase keeps one static helper, adHelper, typed as AdHelper. It creates it in its initialization block with new AdHelper(context), calls setEnabled(true) on it, and hands it out through getAds(). I want that slot to hold a GameHelper from the new gamehelper package. GameHelper is built from a Context in the same way. I call enableDebugLog(true) on it so that sign-in failures get logged, with the error code and activity result texts that GameHelperUtils supplies. The construction stays inside the existing try block and still sets shareMessage, so a failure is still caught the same way it is now.

I am keeping the field name adHelper and the method name getAds() and changing only their types. That keeps the surface callers use the same, although the names no longer describe the object well. Renaming can come later. Any code that calls AdHelper-specific methods through getAds() will stop compiling, so those callers still need a look. A test should check that after initialization getAds() returns a non-null GameHelper with debug logging turned on.